Several generated-style view binding classes for our search screens, dialogs and fragments do not use the ButterKnife runtime for their view lookups and click listeners. They depend on helper classes in a package with an unclear name, and the helper calls are not even consistent from one binding class to the next. The drug cyclopedia search activity's binding should look up its views and wire its three click handlers through ButterKnife's own runtime helpers, like the other bindings, so it builds against the library we already depend on and behaves the way ButterKnife bindings normally do.

The drug cyclopedia search activity binding already implements butterknife.Unbinder. For everything else it relies on two classes from a package whose name is unclear: ViewFinder, for finding and typing views, and ClickListener, as the base for the anonymous click handlers. In the constructor, nine fields from etSearchKey to rlNoData are looked up with ViewFinder.findViewAsType. Then iv_search_delete, iv_delete and tv_cancel are each found with ViewFinder.findView, stored in a field so unbind can detach them later, and given a ClickListener whose doClick forwards the clicked view to target.onClick.

The problem is that these helpers are a parallel copy of what ButterKnife already provides, and they are not even uniform across the codebase. This class calls findViewAsType and findView. The health encyclopedia binding calls findRequiredViewAsType. The patient search fragment calls findViewAs. The select dialog binding also uses castView. A class that behaves like a binding but sits on a different, drifting API is fragile, and it is unclear what guarantees each of these variants gives when a view is missing or has the wrong type.

One option is to unify the helper package by adding the missing method names there. That would keep a second implementation alive beside a library that is already on the classpath. I would rather point every binding at butterknife.internal.Utils and DebouncingOnClickListener. The required-view lookups then probably fail loudly, with the description string, when an id is absent or the cast is wrong. Clicks are probably debounced the way ButterKnife handles them everywhere else. The anonymous classes keep overriding doClick(View), which is the method DebouncingOnClickListener expects subclasses to implement, so their bodies stay the same.

In this file the change is mechanical. Both imports swap over, each findViewAsType becomes Utils.findRequiredViewAsType with the same id, description and class, and each findView becomes Utils.findRequiredView. The description strings such as "field 'etSearchKey'" and "method 'onClick'" stay exactly as they are, because they feed the error message. The clicked view keeps being passed through, so onClick can still tell the three views apart by id. I still need to check that unbind, which is outside this constructor, clears the listeners on viewIvSearchDelete, viewIvDelete and viewTvCancel and nulls the target fields without touching either old helper.

The same conversion has to happen in the sibling bindings: the health encyclopedia search activity, the select dialog activity and the patient search fragment, plus any other class that still imports the old package. The select dialog case is slightly different because it uses a cast helper on one view that is both a field and a click target, and that maps onto Utils.castView. Once nothing imports the old package, it can probably be deleted, but that needs a project-wide search first.

A test should inflate the real layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that clicking each of the three views calls onClick with that same view. Binding against a layout that lacks one of the ids should throw, and the message should contain the field or method description. If debouncing matters to the screen, two clicks posted in the same frame should reach onClick only once.